The home navigation host content does not fit the composable world around it. It takes the Composer and an Int by hand, its `authenticated` parameter names an unclear customer-experience type, and `homeSetupState` refers to the wrong FeatureFlags type. It should be an ordinary composable that takes the real AuthRepository customer experience, so it lines up with the rewritten route content around it.

Right now HomeNavHostContent implements Function2<Composer, Int, Unit>, and its invoke takes p1 and p2 explicitly, even though it is annotated @Composable. Its `authenticated` lambda hands the inner content a value of type z1_2.b_2.b_3, a name whose meaning is unclear. The new route helpers in the more and concierge packages all type `authenticated` as taking AuthRepository.CustomerSession.CustomerExperience, and HomeNavGraphBuilder gets `authenticated` passed straight through from here, so the types have to agree. I'll make the class implement @Composable () -> Unit with a parameterless invoke and switch the lambda to CustomerExperience. That keeps the HomeNavGraphBuilder construction in the body the same.

For FeatureFlags, I'll import app.navigation.FeatureFlagsImpl under the alias FeatureFlags rather than rename it at each use. That keeps `homeSetupState` and the call to HomeNavGraphBuilder as they are, but HomeNavGraphBuilder's parameter type probably needs the same check. One risk: the note in the new more-package file says a class implementing a composable function type is not lowered, and NavHost calling it ends in AbstractMethodError. So I need to check how this content is invoked. Wrapping it in a composable lambda that calls invoke may be safer, and a test should actually compose the host, not just compile it.